The order test classes label their test methods and class Javadocs with scenario codes such as E1–E6, E13 and E15. These codes mean nothing to a reader without an outside scenario list. Test names and docs should describe behaviour in plain words only.

Right now OrderDetailsTest's class Javadoc begins with "E13" and "E15". Its two test methods are called e13_detailsPayByBalanceOfferRefundThenConfirmReceipt and e15_refundIsAppliedWithAPictureForMallAndPlainForTakeaway. OrderConfirmTest does the same with "E1-E6" and methods e1_ through e6_. The part after each prefix already says what the test checks, so the code adds nothing except a dependency on a numbering scheme that lives somewhere else. I could keep the codes and explain them in a comment. That would only leave two sources of truth to keep in sync, so I'd rather drop the prefixes.

I'm renaming only, so the method bodies, annotations and class hierarchy (OrderJobs) stay as they are. Each class doc becomes the same sentence without the codes. JUnit finds tests through @Test, so nothing breaks from the new names. I still need to search for any reference to the old method names, such as filters, suites or run configs. Other test classes probably use the same prefix style and should get the same cleanup. The check is that the suite finds and passes the same number of tests as before.